When a level ends and the bonus game of ten throws starts, the right soft key should not offer the map, because the map means nothing during the throws. Once the bonus game and its messages are closed, the map key should be back on the right soft key. This needs a check in the timed-run test of the test cave. That test should also stop repeating checks of the hit shake and the stage-screen animation, which other tests now cover.

At present `TimedRunAndBonusTest` has three steps. It walks the hero seven steps left in m_test and asserts that a foe's blow dropped `Level.hero.stats.v[0]` below 100 and that `GameCanvas.coinCount` shows a shaken view. Its second step waits for the stage screen (mode 21), sleeps 1500 ms, asserts `scoreTable[4]` is 1, presses FIRE and expects mode 3 with `curRank` 1. A third step then checks the bonus game. The shake and the health drop are now pinned in `SaveAndFallTest` by the burning floor, and the progress-bar assertion has moved to `PlayTest`'s stage screen, so I drop both here. I keep the walk, the FIRE, the UP presses and the wait for mode 8, because the run still has to reach its exit.

What is missing is any check of the soft keys around the bonus game. The moment to look is right after the stage screen hands over to mode 3 with `dragging` set. Leaving that split across a step boundary depends on nothing happening between the tests, so I merge step 2 and step 3 into one `step2TheBonusGame`. That puts the stage screen, the hand-over and the throws in one sequence. I also update the header comment to match.

The test should pin two things. First, when the bonus game begins, `softkeyRight` is -1. Second, after the ten rounds and the high-score outcome, `Host.closeMessages()` brings `softkeyRight` back to `Bitmap.packId(1, 55)`, which is the map key's id. I check after closing messages and not before, because the rank message is probably still open at that point.